Blocking someone from an open chat dialogue and then opening their profile card still offers "block" rather than "unblock", because the card keeps the user's old blocked state. The card should reflect a block made while the dialogue is open, so the user can unblock straight from the profile.

The test blockedUserIsUnblockedFromTheProfile currently blocks Bob before the dialogue is opened, by registering Kate up front and calling "a-mapi" with "blk". That path never covers the bug. OtherUserDialogFragment observes chat user updates for the matching uid, but it copies only favor into otherUser. So a block made from the dialogue menu after the card's user was loaded is dropped, and the menu still offers to block. The fix is to copy blocked in the same observer, next to favor. I'm not touching the favor icon logic or its Gson copy.

The test has to follow the real user flow. I start normally, open the dialogue with Bob, and block him through chatDMenu and the str_geo_chat_message_menu_block popup. I wait until Bob's send returns errno 12, which probably means the block is in effect on the server. Then I open chatDProfileArea and button_menu, and check that the card offers to unblock.